The content binder's binding method is named `bindTo`, the same name the outer binder uses for its own `bindTo(feedItem, holder)`. Reading this code, that makes the two calls easy to confuse. The binder's method should have a distinct, clearer name. Every call site and comment should match it so nothing refers to the old name.

In this binder, `bindTo(feedItem, holder)` first calls `super.bindTo` and pulls the `ContentItem` out of the feed item. It sets `contentBinder`'s collapsed state based on `captionHolder.shouldShowCase`, binds the caption, and then calls `contentBinder.bindTo(image, holder)`. The inner call shares its name with the enclosing override and the superclass call. That makes the ordering comment ("collapsed state must be set before contentBinder.bindTo") ambiguous. The content binder's method is being renamed to `bindItem`, presumably declared in another file.

Here I only update the call and the comment so they name `bindItem`. The ordering stays as it is: `setCollapsed` still runs before binding, in both branches. Other callers of the content binder across the project probably need the same rename, and I still need to search for them. A compile check covers most of this. Existing tests that verify the collapsed state is applied before binding should keep passing unchanged.